In the wider landscape sky view, tapping a star away from the middle opens the lens at the wrong spot. The lens lays stars out on the narrower portrait scale, so the tapped star lands off where it should, or outside the lens, and can't be marked through it. Marking through the lens should work anywhere in landscape, just as it does in portrait. Separately, when a new GPS place comes in while the lens is open, the sky is redrawn but the lens keeps the old sky. An open lens should follow the new place too.

In the touch handler, when a tap opens the lens, I call the OpenLens procedure with the raw screen x of the tap plus touchAz and touchH. OpenLens places stars on the 90-degree scale of the portrait view. In portrait, the screen x and that scale agree. In landscape the view spans more degrees across the same Width, so a raw x from landscape maps to the wrong azimuth inside OpenLens. Near the centre the error is small. Away from the centre it grows until the lens no longer shows the tapped star where the user expects it.

I could teach OpenLens about the landscape span. But it already works in azimuth terms on the portrait scale, and the caller already knows touchAz and midDeg. The smaller fix is to convert the touch into that scale before the call. I compute ((touchAz − midDeg + 45) mod 360) × Width / 90 with the yail primitives and pass it in place of x. In portrait this gives back x itself, so the portrait behaviour should be unchanged. The modulo handles views whose centre sits near 0/360, where touchAz − midDeg goes negative. I should check that the constants I use really are 45, 360 and 90. I also need to confirm that yail modulo returns a non-negative result for a negative left operand.

For the location part, LocationSensor1$LocationChanged recomputes and redraws the sky for the new fix, but it never touches the lens. I add a check on lensOpen. If the lens is open, I call the drawLens procedure with the global the lens is drawn from, right after the sky redraw, so it reads the freshly computed positions. The doc comment on the handler should mention that the lens is redrawn too. The lens global's name is unclear, so I'll make sure it is the one OpenLens fills.

A test should run under a landscape configuration and step through the views with Button2. It looks for a star whose screen position, on the 135-degree scale, is well away from the centre and inside the bounds. It taps that star and finds it in the lens well inside the middle band of the width. It then taps it there and asserts it appears in g$Seen. If no such star exists in any view, the test should fail rather than pass silently.